The database helper and several activities are littered with one-use temporaries, mostly named `x`, plus a few locals that are created and never used. They add noise to methods that are already long and make the real logic harder to follow in review. The wanted outcome is the same behaviour with less clutter: digit conversion, the booth-column check, the "Inactive" status check, record inserts and the JSON export string should all work exactly as they do today, only expressed more directly.

Today `getEnglish` copies its argument into `eng`, runs the chain of Devanagari-to-ASCII `replace` calls on it and returns it. The `applybooth` loop stores `cursor1.getString(1)` in `x` before trimming and comparing it to "boothID". The status loop trims the first column into `x` and then trims it again before comparing to "Inactive". The insert loop iterates `datameasurment.keySet()` as `Object`, converts each key with `toString()`, and uses that string for both the column name and the lookup. The export loop serialises `datas` with `gson.toJson` into `x` only to append it after the "##ETECH##" marker. None of these temporaries is read anywhere else, so each can become one expression.

Inlining keeps every call and its order. The same `getString` happens once per row, and a null column throws from `trim()` just as it does now. The doubled `trim()` goes away, but trimming twice was already the same as trimming once. The one place that needs care is the key loop. Typing the key as `String` only compiles if `datameasurment` is declared with `String` keys. I need to check that declaration, probably a `HashMap<String, String>`, before relying on it. With `String` keys, `toString()` was the identity, so the column names and values stay the same.

Alongside this I drop the unused `Gson` in `registerUser` and the stray `MyDbHelper` in `PrintActivity`. I still need to confirm that the code after it uses a `mydb` that is already in scope. I also inline the `insertRecord` result and the `AutoSynch` instance. Tests should pin down that `getEnglish` converts mixed Devanagari and ASCII digit strings, that booth and "Inactive" detection still react to values with surrounding spaces, and that the export string is unchanged.